The lab package confirm-order screen has fallen out of step with the shared code it depends on. The common toolbar layout, the shared-preferences helper, the payment-failure UI helper and the chat message helper have been reworked, and this screen still calls them the old way, so the build breaks. The screen should behave as before: the pincode icon shows only in the new pre-payment flow and opens the pincode dialog unless gold is enabled, back works, a wallet balance fallback is read, failures are reported, and the booking message is sent.

Right now the screen reaches into the toolbar binding through cartIcon and backButton. It reads the stored wallet balance with SharedPrefApp.getString(this, "WalletBalance", "0"), shows PaymentUtils.getPaymentFailureDialog(...) when payment fails, and posts the booking message with MessageController.getInstance().sendMessage(...). Sibling screens are being moved to the reworked helpers. ConfirmOrderActivity already switches to PaymentUtils.createPaymentFailureSheet. LabStoreRepository already calls SharedPrefApp without a context. The lab package adapter already uses renamed binding ids. So the old names here probably no longer resolve, and this file has to follow.

I'm keeping the fix to call-site renames only. The toolbar's icon becomes toolbarIconImage. The back handler moves onto toolbarBackLayout, which probably means the whole back area now takes the tap, not just the arrow. I should check that this id is the clickable container in the toolbar layout. The preference read drops the context argument. The failure UI is built with createPaymentFailureSheet and is still shown right away. The message goes through sendSimpleMessage with the same message, consultation, false and TAG arguments. I won't add wrappers or keep the old signatures alive. Other callers are already on the new names, so a compatibility shim would only leave two paths in use. I still need to confirm that sendSimpleMessage matches the old sendMessage behaviour for plain text. It also needs a look whether the failure sheet behaves like the old dialog when dismissed.

The logic around these calls stays as it is. The icon is VISIBLE only when the LABS_PRE_PAYMENT_FLOW_NEW remote config flag is true, and GONE otherwise. Tapping it calls showPincodeDialog only when the gold experiment is off. The wallet fallback still runs only when the patient's wallet is exactly 0.0, and it parses a default of "0". Only the COD flow opens the consultation after the message is sent. Any other screens that still use the old toolbar ids or helper signatures will need the same treatment.

A test should check three things. First, that the icon's visibility follows the remote-config flag. Second, that tapping the back layout triggers back navigation. Third, that tapping the icon opens the pincode dialog only with gold disabled. It should also confirm that a failed payment result shows the failure sheet for the held consult id. Finally, it should confirm that a zero wallet falls back to the stored "WalletBalance" value.